When an employee opens a request from the Requests tab, the details show the request and, when allowed, the take-in-work button, but none of the other operations the request permits. There is no way to call the applicant, close, complete or reopen the request, change its deadline or check a paid request's code from there. Every operation the request's details allow should appear as its own line with a readable title. Tapping a line should start that operation. The requests screen should show this same details body instead of a separate, inert form.

Today `BookDetails` in `AddressFormSections` draws the request and, when `state.canAccept` is true, one `ActionButton` for accepting. It reads the `Context` from the composition locals inside that branch only. It already takes an `onOption` callback but never calls it, and `state.availableOptions` is never read. Alongside it sits `FormContent`, which the requests screen (`requests3.ScreenContent`) uses for a loaded request. It takes a `CallState`, shows the record's number, name, text and address through `showText`, and keeps its callbacks only to pass them to its own restart. So on neither screen can a tap reach an operation.

The fix is to give `BookDetails` a line per operation. After the accept button, when `onOption` is non-null, I loop over `state.availableOptions` and draw a `LabelText` for each entry that is an `app.employee.RequestAction2`. Its click hands that option to `onOption`. Entries of any other type are skipped rather than cast, because the list is typed loosely as `Object`. A null `onOption` draws nothing, so a caller that cannot handle operations gets no lines that do nothing. Titles need a `Context` even when `canAccept` is false, so I read it once before the `canAccept` check and reuse it for the accept button.

For titles I add a small static helper that switches over `RequestAction2` and picks a string resource. Examples are `callapplicant` for calling the applicant, `closeapp` and `reopenapp` for closing and reopening, and `sendcodeapp` for the code. I found no existing table that the UI reads for these labels, so the pairing is a guess from the resource names, and the doc comment should say so. Any constant without a matching string falls back to `action.name()`. A new or unusual action then still shows a line with its constant name instead of failing.

I could instead fill in `FormContent` and bind its rows to the callbacks, but that would keep two bodies for the same request details. `FormContent` also has the same parameter shape as `BookDetails`, so I remove it and have `ScreenContent` call `BookDetails`. That caller then has to move from `CallState` to `EmployeeRequestDetailsState`. Its loading and empty checks switch to the `isLoading` and `request` fields. Its remembered callbacks get adapted to the `ni.a_2` and `ni.c_2` shapes, with the remembered option handler passed as `onOption`. The tab's `RequestDetails` in `DetailSections` also has to pass a real `onOption`. That means building the operation handler over its state holders and showing the dialog it opens, with the actions sheet and its close, complete, reopen, deadline and code buttons. It also has to route the view model's effects to the effect collector. The date picker, attachments and a call's phone and transport choices can stay unwired for now.

The edge cases are a request whose options list is empty, which should show just the details and perhaps the accept button. Another is a list holding non-`RequestAction2` entries, which are skipped. A third is an action without a string, which shows its name. I also need to keep `BookDetails`' restart group intact, because the new lines go before `endRestartGroup`.

A Robolectric test against a local server should open a request from the Requests tab and assert that its operations are listed under their titles. Tapping the call-applicant line should fire a dial intent carrying the applicant's number. Closing should ask for a comment, send it with the request's id and leave the details for the list. Typing the paid request's code should send it with the request's id and close the dialog.